In the video history DAO, two cursor column-index locals are named play_type and thumbnail. These names break the file's camelCase "...Index" convention and look like the values themselves. They should be renamed to match their neighbours so the reading code is clear, with no change in behaviour.

The query loop in VideoHistoryDao resolves each column once with cursor.getColumnIndex, then reads every row with those indexes. Most locals follow a pattern, such as idIndex, durationIndex, watchTimeIndex and sizeIndex. The play type and thumbnail indexes are instead called play_type and thumbnail. They mix snake_case into Java code. They also read like the values being loaded, so "item.thumbnail = cursor.getString(thumbnail)" looks as if a field is assigned from itself. I rename them to playTypeIndex and thumbnailIndex and update the two reads in the loop.

This is a pure rename. The column strings "video_play_type" and "video_thumbnail" stay as they are, and so do the getInt/getString calls, so query behaviour does not change. I am also tidying the matching unclear parameter names in the helper's onUpgrade to oldVersion and newVersion. A test only needs to confirm that a saved history row still round-trips its playType and thumbnail.